After a crash the app should return the user to the login screen, but it just dies without restarting or closing open screens. The shared application instance also reads as null, and the tracked-activity list is never actually emptied. All three should behave as intended.

In `uncaughtException`, `System.exit(0)` runs first, so the process ends before `delete()` or the restart can happen. Calling it last lets `delete()` finish tracked activities and the handler start `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK`. Only then is the process killed. The list cleanup, probably inside `delete()`, finishes each activity and then calls `unDestroyActivityList.clear()`. But it only does so when `size() == 0`, which does nothing, so finished activities stay referenced. Flipping the check to `!= 0` makes it clear a non-empty list. Separately, the `baseApplication` field is never assigned, so whatever reads it, probably a static accessor, gets null. I set it in `onCreate` next to `mContext`.

A test should check that after a crash, tracked activities are finished and the list is empty. It should also check that the login screen comes up, and that the accessor returns the running instance instead of null once `onCreate` has run.